On the map screen for picking a delivery address, when I tap a spot on the map and then wait a few seconds, the next location update from the device moves the point back to where the phone is. Pressing "تأكيد الموقع" then saves the phone's position instead of the spot I chose. A point I pick myself should stay picked.

As I read it, MapActivity keeps following the device. It probably asks for repeated location updates, about five seconds apart, and every fix overwrites the chosen latitude and longitude. onMapClick sets the point, but the next fix wipes it out, so the confirm button saves wherever the phone was last. The existing test still has to pass. In it, chooseAddress with only a device fix confirms 24.695 and 46.68, so fixes must keep setting the point until the user taps. The fix is to mark the point as chosen by the user in onMapClick and have the location callback leave it alone after that. Stopping location updates altogether after a tap would also work. I prefer the check in the callback, though, because it doesn't depend on how the updates are removed or whether one is already queued. I still need to check what the marker and the camera do, so that only the stored point is frozen.

The test should open the map with a fix, tap a different point, and advance the main looper by six seconds so a later update is due. It then reports a new device position and confirms. It should assert that the activity finishes and that global holds 24.705 and 46.675, the tapped coordinates, rather than the newer fix.